When I type into a cell of a sheet or dialog table, keyboard focus jumps into the cell editor, so the table stops behaving like a table while I type. The table should keep focus during typing, and the cell should still get the typed text.

Both constructors of EditableTable that take selectOnEdit call setSurrendersFocusOnKeystroke(true). On the first keystroke, JTable then moves focus into the editor component. After that, keys are handled by the editor's text field rather than by the table's own key bindings. That is what makes the table feel wrong while typing. JTable already starts editing on a keystroke by default and forwards the keys to the editor without this flag. So I drop both calls and let the table keep focus.

The class comment claims that typing starting the edit is something this class adds. I reword it so it only describes the optional selection of the cell text, which makes typing replace the old value. I still need to check that the selectOnEdit handling works when the editor does not own focus. A test should check two things: after a keystroke on a selected cell, the table is still the focus owner, and the typed character lands in the cell, replacing the old text when selectOnEdit is on.